The Hilt-generated base class for the bet copilot fragment reaches Hilt through names that say nothing: a context wrapper typed as `h.a_2`, a flag lookup `flags.a_2.a`, an activity lookup `e.b`, and a state check routed through `androidx.compose.ui.input.key.h.g`. Nobody can read or maintain this class as it stands, and a fragment lifecycle check should not depend on a Compose key-input class. The class should use Hilt's own named API for each of these roles. Attach, inflate and inject behaviour, including the "onAttach called multiple times with different Context!" failure, must stay exactly as it is.

Today `Hilt_BetCopilotFragment` does three things with these helpers.
- `ensureComponentManager` builds `componentManager16` once from `super.getContext()` and sets `getContextDisabled` from `flags.a_2.a`.
- `onGetLayoutInflater` clones the inflater into a new wrapper bound to this fragment.
- `onAttach` compares `e.b(wrapper)` against the incoming activity, treating a null wrapper as the same activity. It passes the result and the retention message to `h.g`. It then ensures the manager and injects.

The logic is fine; the problem is that every collaborator has a name that hides its job. The state check also lives in an unrelated Compose package.

I'll map each name to its Hilt counterpart:
- `h.a_2` becomes `ViewComponentManager.FragmentContextWrapper`.
- `flags.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `e.b` becomes `FragmentComponentManager.findActivity`.
- `h.g` becomes `dagger.hilt.internal.Preconditions.checkState`.

The sibling fragments are getting the same mapping, so their call sites stay consistent with this one. Some siblings switch to short names through imports. This file already spells types out in full, so I'll keep fully qualified names here rather than add imports. That keeps the edit to the renamed spots.

The main risk is a change in meaning. I still need to confirm that `h.g` throws when its boolean is false, just as `checkState` does. If its exception type or message handling differs, callers that catch it could behave differently. The null-wrapper case must keep passing, and the message text must stay exactly the same. Beyond this file, I should search the project for any remaining uses of `h.a_2`, `e.b`, `flags.a_2` and the Compose `h.g` used as a precondition. If nothing else uses those, they can probably go.

A test should pin down four things:
- Attaching twice to the same activity succeeds and injects once.
- Attaching to a different activity fails with the retention message.
- The inflater returned by `onGetLayoutInflater` has the wrapper as its context.
- `getContextDisabled` reflects the flag read at first creation.